Starting playback from the anime details screen is hard to follow. The dialog and click listeners reach the activity through several different helper types, each with its own chain of fields. Playback is also started through several differently named entry points that do the same job. I want one common path, so wiring a new listener or ad gate doesn't mean learning another route.

Today the Java listeners hold three different helper types, and two of them share AnimeDetailsOwner. There is AnimeDetailsClickHandler, EpisodeLinkHelper, AnimeDetailsOwner, and Observer reached through AnimeDetailsOwner. Each digs down to the activity differently, for example adapter.owner.outer or owner.callback.activity, before calling playHistory, startPlayback, playStream or launchPlayerWithSource. I'm moving all of them onto one shared listener type that exposes the activity directly. Link-based plays go through one launcher, and history resumes go through its own single entry. In the activity, the rewarded ad field becomes rewardedAd and gets @JvmField, so the Java side can read and clear it as a plain field. The teardown that nulls it keeps the same logic under the new name. I'm also adding playAfterAd so code can continue once an ad gate is passed. It delegates to fetchStreamAndPlay, like resumePlayback.

The loadRewardedAd name is unclear for a method that only fetches and plays, so its callers still need a look. Every other listener and the static launchers must be updated together. A test should check that each listener launches the chosen link on the activity and only then hides its dialog. It should also check that teardown leaves rewardedAd null.